The login-success toast with the score reward is shown by passing a bare `1` as its duration argument. Nobody reading the call can tell how long the message stays on screen. The call should say plainly that the toast is meant to be the long duration, in every login flow.

In `Presenter_Log_In`, the `onNext` callback of the login score listener calls `ToastUtil.showToastForCommon` with the application context, the `login_success` string, `CacheConstants.SCORE_TASK_LOGIN_NUMBER` and a literal `1`. That last argument is probably passed on as the Android toast duration, and on Android `1` is the value of `Toast.LENGTH_LONG`. Behaviour is therefore probably unchanged; the problem is that the magic number hides intent. I'll check `ToastUtil` to confirm the parameter really is a duration before relying on that. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Adding a wrapper constant in `ToastUtil` would only add another name for something the platform already defines.

The same literal appears in `Presenter_LoginByPassword`, `Presenter_Login_Third`, `Presenter_Wx_Login` and `Presenter_Bind_Phone`, so I'll update all of them together to keep them consistent. I'll add the `Toast` import wherever it is missing. Since the value doesn't change, the most a test can pin down is that the login-success path still passes `Toast.LENGTH_LONG` through to `ToastUtil.showToastForCommon`.